Dividing a money amount by a number that gives a repeating decimal, such as 100 fen split three ways, throws an exception instead of returning a value. Dividing one amount by another also rounds to the wrong precision, and the yuan display string goes through float. Money maths should be exact and must not crash.

`divide(BigDecimal)` calls `amount.divide(divisor)` with no context. `BigDecimal` throws `ArithmeticException` whenever the quotient has no exact decimal form, so splitting 100 fen by 3 blows up. I'll pass `MathContext.DECIMAL128`. That keeps 34 significant digits and leaves rounding to whoever reads the value out later. I'd rather do that than fix a scale here, because the unit `amount` is held in is a conversion detail. A test should check that 100 fen divided by 3 reads back as 33 through `valueOfRMBFen().intValue()`. Dividing by zero should still throw, and I think it should.

`divide(SGMoneyUtils)` builds `new MathContext(2, HALF_DOWN)`. That means two significant digits, not two decimal places, so large ratios lose their integer part to rounding. Using the scale-2 overload of `divide` with `HALF_DOWN` fixes this and keeps the same rounding mode. `valueOfRMBYuanAsFloatString` casts to `float` before formatting, which drops precision on large amounts. `%.2f` accepts a `BigDecimal` directly, so I'll pass that in.